On the home screen, scrolling the app bar never gets out of the "near the top" state. The banner keeps scaling and the toolbar padding keeps shrinking however far the user scrolls, and the blur never turns on. Also, when the observed data changes, the wide list on the home screen shows stale items while the normal list updates. Both should behave correctly.

In the app bar's offset listener, the check compares the raw `verticalOffset` against `offsetStart`. AppBarLayout reports offsets that are zero or negative as it collapses, while `offsetStart` is presumably a positive pixel threshold. So `verticalOffset <= offsetStart` is effectively always true. The scale and padding branch runs at every scroll position, and the other branch, which probably enables the blur, is never reached. Comparing `Math.abs(verticalOffset)` with `offsetStart` fixes this. Only the first stretch from the top, meant to be about 30dp, scales the banner to `1 + abs` and reduces `mcvBottomMargin` padding by `abs`. Beyond that, the other branch applies. I'll update the comment's worked example so it falls inside that threshold, using -54 instead of -108. A test should scroll to just inside and just past `offsetStart` and check which branch runs.

Separately, the Integer observer only calls `adapter.notifyDataSetChanged()`. `adapterWide` shares the same data and is never refreshed, so I'll notify it in the same callback.